The broadband definition form in the sale order flow extends a base class with an unclear name, `d_2`, imported from `androidx.fragment.a`. Its lifecycle and helper calls use equally unclear names such as `A0`, `M0`, `o0`, `w0`, `r()` and `J()`. This makes it hard to read and to match against the real AndroidX Fragment API. The form should be an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and accessors, so that attach, view creation, resume, detach and picker results behave as Android developers expect. The other sale order form fragments need the same cleanup.

Right now `SaleOrderBandaLargaDefinitionFormFragment` extends `d_2` and overrides `A0`, `M0`, `l0`, `o0`, `s0` and `w0`. Going by their bodies, these map to detach, resume, activity result, attach, create and create-view. `o0` checks that the context implements `SaleOrderBandaLargaDefinitionFormFragmentInterface` and stores it as `listener`. `A0` clears `listener`. `M0` reports step 5 and asks the host to load data. `w0` inflates `fragment_sale_order_banda_larga_definition_form` and binds views. `l0` handles request code 2 with result -1 from the plan picker. Elsewhere the class calls `r()` for the activity, `a()` for the context passed to `installationData.validate`, `P(...)` for a string resource and `J()` for resources when tinting the terminal radio buttons red or gray.

These names give a reader nothing to go on. If the fragment is meant to run on the real `androidx.fragment.app.Fragment`, the framework would probably never call methods named like this. That means the listener wiring, the step reporting and the picker result would all quietly fail. The fix is to extend `Fragment` directly and override `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onDetach` and `onActivityResult` with the same bodies. The accessor calls become `getActivity()`, `getContext()`, `getString(...)` and `getResources()`.

I want to keep behaviour identical and not modernise anything at the same time. I keep `getResources().getColor(int)` even though it is deprecated. Switching to `ContextCompat.getColor` would be a separate decision. I also keep `startActivityForResult`/`onActivityResult` instead of moving to the Activity Result API. That would change how request code 2 is matched, and the sibling forms rely on the same pattern. The `@Override` annotations stay. Once the parent is the real `Fragment`, the compiler will check each override, which guards against a typo in a lifecycle name.

Edge cases stay as they are today. `getActivity()` can still return null after detach, just as `r()` presumably could. The submit path still disables `btnAction` before checking `listener`, so a detached fragment leaves the button disabled. Inside the anonymous `OnCheckedChangeListener` and `OnClickListener`, the qualified `SaleOrderBandaLargaDefinitionFormFragment.this.` prefix is not needed for the calls to reach the fragment's `getResources()` and `getActivity()`. I am leaving `i_2.v(...)` alone because it is a separate helper whose role is unclear, and it is out of scope here. The class Javadoc still says "o0 enforces this", and other comments refer to `l0`. Those should be reworded to `onAttach` and `onActivityResult` once the names settle.

The same cleanup is needed in the other form fragments. `SaleOrderBankFormFragment`, `SaleOrderTvDefinitionFormFragment` and `SaleOrderScheduleFormFragment` extend `d_2` the same way and use `r()` and `J()` in their pickers and error tinting. Bank and schedule also have the same obscure lifecycle overrides. They should all move together so the host activity sees one consistent Fragment type across every step. Any remaining references to `androidx.fragment.a` elsewhere in the project still need a look.

A test should check that attaching to a context that does not implement the interface still fails, and that a conforming host receives `setStep(5)` on resume. It should check that a plan picker result with request code 2 and `RESULT_OK` fills the plan field, while other codes are ignored. After detach, callbacks should do nothing. On a validation failure, `btnAction` should be enabled again and the `sales_area_form_validation_error` message shown. Picking a terminal type should reset both radio buttons to gray.